The follow/unfollow button on the challenge ranking list is out of step with the rest of the app. Other listeners now reach the server API and the follow callbacks the same new way, and this one must match so it builds and behaves the same.

Right now the ranking listener reads the `api` field on `AppManager.instance` directly. It chooses `unFollowOld` or `followOld` from `getMember().isFollowing()`, always with the "challenge" source label, the session token and the member id. It then enqueues `RankingUnfollowCallback` or `RankingFollowCallback`. Most of the other follow and adult-setting listeners are switching to `getApi()`, so I do the same here. A second path, such as a separate `serverApi` handle, would split access again.

The ranking-specific callbacks give way to shared ones. Unfollow enqueues `FollowSuccessCallback` and follow enqueues `FollowToggleCallback`, with the same adapter, ranking and holder as before. I still need to check that each one updates the following flag and rebinds the row correctly for its direction. The branch condition, label, token and id stay the same.

A test should pin down two things:
- a followed member triggers `unFollowOld("challenge", …)` and an unfollowed one triggers `followOld`;
- the row's flag flips only when the call succeeds.